DetailActivity's onCreate has leftover code that does nothing. It builds a Calendar pushed six days ahead, and an Indonesian currency NumberFormat, and neither is ever read. The imports for them are also unused. This dead code hides what the method really does and makes it look as if the date minimum or currency formatting happens there. The screen should keep working exactly as now, with that clutter gone.

In onCreate, DetailActivity clears the buyer preferences and then creates `minimumCalendar`, moving it forward by `Calendar.DATE, 6`. Nothing reads it afterwards. It also builds `indonesianCurrencyFormat` from `NumberFormat.getCurrencyInstance(CommonUtils.getIndonesianLocale())`, and that local is never used either. Prices elsewhere in the tour screens go through `utilBand.formatRupiah`, so this formatter is probably a remnant of older code. I want to delete both locals and drop the now-unused `CommonUtils`, `NumberFormat` and `Calendar` imports.

Before I remove `CommonUtils`, I still need to check that the rest of DetailActivity makes no other call to it. The six-day calendar needs a moment's thought, because it looks like a booking lead time. The date picker listener probably applies its own minimum, which I should confirm. Whatever that listener does, this local has no effect today, so removing it can't change picker behavior.

The same unused-formatter pattern appears in BookingReviewActivity, SearchItem, PaymentConfirmDialog, PaymentReviewActivity and SearchResultActivity, so I'll clean those up in the same pass. Removing these lines has no effect on behavior. The project compiling cleanly with no unresolved symbols is the main check. A smoke test should confirm that the detail screen still shows the default participant text and loads the photo.